When the WSDL-to-EGL type factory flattens an overlay structure, a group field that is not an array drops all of its subfields from the overlay contents. These subfields should appear once, in storage order, so non-array groups produce a complete overlay.

In populateOverlayContents, a field with substructures is treated as a group. The code loops d from 0 up to arrayDimension(). For each d it pushes the index onto the path and recurses. A group whose type carries no "[n]" has dimension 0, so the loop body never runs. Every leaf beneath such a group is silently dropped from overlayContents, and each later field sits at the wrong storage position.

The fix is to recurse once with the index path unchanged when arrayDimension() is 0. Treating it as dimension 1 would be wrong, because that would push an index the leaves do not expect. The existing loop stays as it is for real arrays. Since it iterates zero times for dimension 0, the two cases do not overlap. I'll also update the method comment. A test should cover a non-array group holding leaves, and a non-array group nested inside an array group. It should check that the leaves appear exactly once, in order, and resolve with the outer index.